Several activities import ak.im.res.ActionConstants under the alias AppConstants, and one also imports Base64Util as Base64Codec. Readers see "AppConstants" and cannot tell which class they are dealing with, which makes it hard to search for uses of these action strings and intent keys. Every reference should use the class's real name, and behaviour should stay exactly the same.

In GroupReceiptDetailsActivity, ActionConstants is imported as AppConstants. The alias is used in the broadcast receiver's check for refreshGroupInfoAction and in onStart, where that same action is added to the IntentFilter. Because of the alias, a search for ActionConstants.refreshGroupInfoAction misses this file, and someone reading it could take AppConstants for a different class. Nothing is broken at runtime. This is purely about readability and consistency. I am dropping the alias rather than renaming the class, because ActionConstants is the actual name and other code probably already uses it directly.

The import becomes a plain ActionConstants import, and both references are renamed to match. The receiver logic, the registration in onStart and the matching release in onStop stay as they are. The same edit is needed in the other activities that carry the alias: NewGroupInfoActivity, ReviewDetailActivity, InviteCodeActivity (which also drops its Base64Codec alias), BoxTalkMasterSuccessActivity, WorkflowApplyActivity and WorkflowSelectActivity. I still need to check whether any file defines a real AppConstants class that could clash or hide a missed reference. A clean compile is the main check. Beyond that, it is worth confirming that a refreshGroupInfoAction broadcast still reaches this screen and still closes it when the group is gone.